Filtering data usage records by month in Helper_DataUsage.filterByMonth returns the wrong records. Asking for month 1 also returns records from months 10, 11 and 12. The filter should return only records whose month exactly equals the requested value, so per-month usage figures are correct.

Right now filterByMonth builds its selection as a LIKE clause with a wildcard on each side of the month number. That makes it a substring match. Any month whose text contains the digit sequence passes, so 1 pulls in 10, 11 and 12, and 2 pulls in 12. The comment above the clause already admits this. The fix is an exact equality on the month column. I'll use a "?" placeholder and pass String.valueOf(projectStatus) as the selection argument to the content resolver query, instead of splicing the number into the SQL text. Passing it as an argument keeps the clause constant and leaves value handling to the provider.

One thing needs a look: how the month column is stored. If it is text and zero-padded ("01"), then comparing against "1" would miss rows. If it is an integer column, SQLite's affinity should make the comparison work. The Log.i line still prints the clause, which now shows only the placeholder. A test should insert rows for months 1, 10, 11 and 12, filter by 1, and expect only the month-1 row back.